Users want to open an image on a page as its own full-screen "Zoom Image" view. Pressing Back from it should return straight to the image menu without treating that view as a normal page left for good. After a Find, the browser should remember which form item matched, so later steps can work from that match.

PageState already holds per-page request data: title, url, type, image loading, imageQuality, and keepPosition (flag D, which keeps a copy of the response for saving). Its existing constructor creates the action, form data and image vectors. It has no way to mark a page as a throwaway view. Nothing records where the last Find landed either. When a zoomed image becomes a page, Back would handle it like any other page and probably call release(). That stops the animated images and drops the saved copy, which is wrong when the user is only going back to the image menu.

I am adding an isTemporary flag and an overload that chains to the existing constructor and then sets it. This keeps every current caller unchanged. foundIndex starts at -1 so "no match" is the default. The Back handling and the Find code still need a look to make sure they use these fields. A test should check that a temporary page skips release() on Back and that foundIndex starts at -1.